Network checks in the open-screen ad manager call NetWorkStatusUtils through opaque one-letter methods, and two neighbouring checks even use different ones (s and r). The same mixing runs across the codebase. Callers should use one clearly named network-availability check so their intent can be read and trusted.

In OpenScreenManager, the request path returns through noAdCallback(mCRRequestConfig) when NetWorkStatusUtils.s(mContext) is false. The backgrounding path records mAppBacktoBgTime and then returns early when NetWorkStatusUtils.r(mContext) is false. Nothing at these call sites explains what s or r check, or why they differ. Other callers also use c0, D, f, n, r and s. Without reading the utility, nobody can tell whether these differences mean anything. I'm moving every caller that means "is there a usable network" onto isNetworkAvailable. The call that gates the immediate APK download goes to isWifi instead, because a network-type check there matches its intent.

I'm keeping the guards exactly as they are: the same negations, the same early returns, and the same ordering relative to mAppBacktoBgTime. The only thing that changes is which method each call site uses. I still need to confirm that s and r both behave as a plain availability check. If either one tests something narrower, these call sites would change behaviour. Tests should show that when offline, noAdCallback fires and the background path returns early, and that mAppBacktoBgTime is still updated first.